In the ad view's dependency graph, several store providers, the ad responder and the policy holder get their executor argument through the app component accessor named for the ad loader manager. The name does not match what these factories need, which makes the wiring hard to read and easy to get wrong when someone adds another provider. The view graph should take this argument from an accessor that clearly gives the executor, at every place that needs it. Nothing else about how the graph is built should change: the same providers, the same order, the same arguments.

Right now, when ViewComponent builds its providers, it calls AppComponent4.accessAdLoaderManager(module.appComponent4) in nine places. They are AdResponderFactory, StoreRequestParamsFactory, StoreHandlerFactory, StoreEventFactory, StoreCounterListenerFactory, StoreAdFactory, StoreModelFactory, StoreMatcherFactory and AdPolicyHolderFactory. All the store factories have the same shape: storageSourceProvider first, then this accessor's result. That pattern suggests the second argument is the executor the store work runs on, not an ad loader manager. So the name is what is wrong. The wiring itself probably already hands in the right object.

My plan is to point every one of those call sites at AppComponent4.accessExecutor(module.appComponent4). I won't touch the other AppComponent4 accessors used nearby: accessSettings, accessRequestLogger, accessComponentBinding, accessFeedbackReporter and accessSettingsStore. The provider fields, the order they are assigned in and the SetBuilder sizes in the comments all stay as they are. I only need to check two things. First, that the executor accessor exists on AppComponent4 with the type these factories expect. Second, whether any other graph still calls accessAdLoaderManager and would break or drift if that accessor is renamed or removed.

I could have kept accessAdLoaderManager and only added a comment saying it really gives the executor. I'm not doing that. The misleading name would stay at nine call sites, and whoever wires the next store provider would meet it again. Another option is a local variable in ViewComponent holding the accessor's result. That is not better either, because every other app component dependency in this constructor is passed inline as an accessor call. I'm keeping that style so this constructor still reads like its siblings.

The call that needs the most care is AdPolicyHolderFactory.create. It takes seventeen arguments, and the comment above it says the order must match the factory's parameters. The executor is the sixth argument, between AppComponent3.getInspectorProvider(module) and gateProvider. I'll change only that one position. accessRequestLogger appears twice in that call and should stay twice. AdResponderFactory is the other call where the executor is not the last argument: it sits third, before dialogProvider and accessSettings. It has to stay in that slot.

Because this only swaps which accessor is called, the construction order does not change. connectionProvider is still built before connectionSetSource. storageSourceProvider is still built before all the store factories that read it. The comments about builder counts, for example that builder4 gets one set from the module plus routeUseProvider, stay accurate without edits.

A test should build the view graph and check that each of the nine factories gets the executor binding from the app component, not some other binding. For the policy holder, it is enough to assert that the executor lands in the sixth parameter and that the arguments on either side are unchanged. A smoke test that builds ViewComponent and resolves getPolicyHolder, getSettings and getClock from ComponentBase would catch a wrong type or a broken order at construction time.